The sub-parsers for the ads attachment fragment (ad icon, ad page and privacy NUX) each expose their entry point under a field-specific name such as parseAdIcon, parseAdPage or parsePrivacyNux. Related nested parsers in this area are called through a plain parse, and these three are being brought into line with that convention. Every call site that reaches these parsers, including the deserializer inside the ads attachment fragment model, needs to use the uniform name so the build stays consistent and the code is easier to read and search.

In the model's JSON deserialization, the switch over field-name hashes sends three object-valued fields to nested parser classes. Hash -1152579819 goes to the AdIconParser into slot 4, -1152373461 goes to the AdPageParser into slot 6, and 1503722074 goes to the PrivacyNuxParser into slot 12. Right now each call uses a method named after its field. The messenger inbox units parser makes the same AdIconParser and AdPageParser calls, into slots 7 and 9, and its calls are moving to parse as well. Once the parser classes expose parse, the old names will no longer resolve here, so this file has to follow.

The fix is to rename the call targets and nothing else. The slot indices, the FlatBufferBuilder.Reference wrapping and the case hashes all stay as they are. The enum-list slots (8 and 9) and the string slots (5 and 10) are untouched because they do not go through these nested parsers. A compatibility alias that keeps the old names is not worth it, because the call sites can be updated directly. I should check that the PrivacyNuxParser actually declares parse and that no other caller still uses parsePrivacyNux.

A test should deserialize an ads attachment fragment JSON that contains the ad icon, ad page and privacy NUX objects. It should confirm that these sub-objects are read back from slots 4, 6 and 12 with the same contents as before. That shows the renamed entry points still return object offsets, not list offsets.